The response adapters for the Features fragment, with its Amex, Atm, Fx and Insurance members, are written against types with unclear short names: ra.Adapters, ra.JsonAdapter2 and va.JsonReader2. They should instead use the Apollo Kotlin runtime API under com.apollographql.apollo3.api: its Adapter interface, JsonReader, JsonWriter and the built-in string, object and nullable adapters. Sibling adapter files are moving to the same API, so this one has to move with them. Parsing and writing must behave exactly as they do now, including how null members and fragment reads are handled.

Today FeaturesImpl_ResponseAdapter holds five objects: Amex, Atm, Fx, Insurance, and the outer Features. Each implements JsonAdapter2 and reads through JsonReader2. The four nested adapters loop on selectName against a RESPONSE_NAMES list holding only "__typename" and read that value with Adapters.StringAdapter. Any other selectName result breaks the loop. According to the comments, the fragment's fields are then read after a rewind. That fragment is SubscriptionLimit for Amex, Atm and Fx, and Insurance for Insurance. The outer Features adapter matches "amex", "atm", "fx" and "insurance" by index and reads each one through Adapters.nullable(Adapters.obj(X, true)). It builds the object only when selectName matches none of the four names. Its toJson always writes all four keys, null or not.

The problem is where these types come from, not how they behave. The imports point at packages whose names are unclear, while the neighbouring adapters (FileLink, AvailableRepaymentCardsQuery, AvailableFundingSourceTypeStatus) are switching to com.apollographql.apollo3.api. Leaving this file on the old types would mix two adapter hierarchies. Features also calls into SubscriptionLimitImpl_ResponseAdapter and InsuranceImpl_ResponseAdapter. Once those move to the Apollo Adapter interface, this file's calls to them probably stop type-checking, so it has to move in step.

The mapping is mostly one-to-one. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo's packages. Adapters.StringAdapter becomes the top-level StringAdapter. For the composed adapters, Apollo 3 offers obj and nullable as extension functions, not as members of an Adapters holder. So Adapters.nullable(Adapters.obj(Amex, true)) becomes Amex.obj(true).nullable(). I want to keep the nesting order: nullable has to be the outer wrapper so a JSON null short-circuits before obj runs. I also keep the true argument. The nested adapters rewind the reader to read the fragment a second time, and that depends on obj buffering the object first, as the comment in the funding source adapter spells out. Dropping it or changing it would quietly break fragment parsing. I'm not tempted to hand-write null checks instead of using nullable, because that would make this file drift from its siblings.

The loops, the RESPONSE_NAMES lists, the index-to-field mapping and the order of keys in toJson all stay as they are. Only the types and call sites change. The imports for nullable and obj have to be added explicitly, since extension functions don't resolve without them.

Other files need the same treatment. FileLink's adapter swaps StringAdapter in the same way. The AvailableRepaymentCardsQuery adapter also replaces SingletonListFactory.listOf with plain listOf. The funding source fragment adapter trades TypeConditions for Apollo's evaluate and possibleTypes. SubscriptionLimitImpl_ResponseAdapter and InsuranceImpl_ResponseAdapter still need a look to confirm that they implement the Apollo Adapter and keep the signatures this file calls. Any remaining references to the ra or va packages elsewhere in the project need a look too.

A test should round-trip a Features payload through fromJson and toJson. It should cover all four members present, some members null, and a member key absent entirely, which should still yield null. For each nested member it should check that __typename is read and that the fragment data read after the rewind matches. It should also confirm that toJson writes all four keys, including the null ones, so the output matches what the adapter produces now.